Several UI components subscribe to the app's event router while one of their dialogs is open and unsubscribe when it closes. Each one repeats the same subscribe-plus-close-listener code. This duplication is easy to get subtly wrong in any copy. I want a single shared way to do it, with unchanged behaviour.

Today AssertSoapFaultComponent's dialog handler calls ExamineApp.get().getEventRouter().addSubscriber(this). It then attaches an anonymous Window.CloseListener to the FaultConfigDialog that calls removeSubscriber(AssertSoapFaultComponent.this). Only then is the dialog added to the main window. The same pattern appears nearly verbatim in AssertXPathComponent, AssertXQueryComponent, AssertSchemaComponent, AttachmentsComponent and RequestAttachmentsTab. The purpose is that only the component whose dialog is open receives the dialog's event, for example handleUpdateFault here. A copy that forgets the close listener would leave a stale subscriber getting other dialogs' events.

I'm moving this into one helper on ExamineApp, next to getEventRouter and closeWindow, since every caller already goes through ExamineApp.get(). It takes the subscriber and the window, subscribes, and registers a close listener that unsubscribes the same object. The parameter must be final so the listener can capture it.

Once the helper exists:
- each caller collapses to one call before addWindow, with subscription still happening before the window is shown;
- the com.vaadin.ui.Window import becomes unused in this file and in AssertSchemaComponent, AttachmentsComponent and RequestAttachmentsTab;
- the private registerListeners helpers in the XPath and XQuery components can go.

A test should open one dialog and check that only its owner receives the event. It should also close the window and check that the owner is no longer subscribed.